The video detail adapter's image loads call Glide through an opaque one-letter method, `.e(...)`, to set the fallback shown while covers and avatars load. This is unreadable and tied to one library build. It should use Glide's normal, clearly named placeholder call, with no change in what users see.

In VideoDetailContentAdapter, three Glide chains use a method named `e`: the series cover avatar and the author profile avatar get `R.drawable.default_avatar`, and the ad cover gets `R.color.image_loading_bg`. What `e` stands for is unclear from its name. Given how it is used, it is probably the placeholder setter, so I'm replacing it with `placeholder(...)` and keeping the same resource arguments. That should leave the look unchanged, but it is worth confirming by running the app. I'm not considering `error(...)` as a substitute: that covers a different case, and the intent here is to show something while loading.

The same pattern appears elsewhere. BaseCommentAdapter, the parent class, also has `.e(...)` on the user avatar, plus `praiseIcon.k()`, which in context should become `playAnimation()`. Those need fixing along with this, and other adapters should probably be checked too. A test can only pin down that each view still shows the same default drawable or color before its image arrives.